Tapping "pay" from the office packages screen can open the payment page with the wrong address when the payment URL has its own query string or encoded characters. The same problem affects customer and office names passed to chat screens. The value each destination receives needs to match what was sent exactly, so payment and chat open correctly.

Right now onPay in OfficePackagesDestination runs the payment URL through URLEncoder.encode once and puts it into the "pay?url=" route. Navigation decodes the route's argument once. The pay destination then URL-decodes the value again, so a single layer of encoding is consumed twice. Any percent sequence or plus sign in the original URL gets turned into something else. To survive both decodes, I wrap the URLEncoder result in Uri.encode, so Navigation strips the outer layer and the destination strips the inner one. I am not changing the destination to skip its own decode, because other callers probably depend on it. I add a comment saying why both layers are there.

The same pattern is in OfficeOrdersDestination and OwnerOrdersDestination, which encode the customer name for office-chat. OrderDetailComposable does the same for the office name and for its own pay route, so I fix all of them together. A test should start the app, trigger payment with a URL that contains query parameters and encoded characters, and check that the WebView's last loaded URL matches that URL exactly. Chat names that contain spaces or a plus sign should also come through unchanged.